The filtered distributive screen still reads and reloads rows through a separate grid view model, while its parent screen now observes rows from the row-at-once view model. Applying a filter should reload the same rows the screen actually displays, so the filter takes effect visibly.

Today applyFilter takes the first row from gridViewModel().rowsData() and calls gridViewModel().loadRows with that row's type and href. But DistributiveFragment now observes rowAtOnceViewModel.rows and calls applyRow on the first entry, so a reload on the grid model probably never reaches the list the user sees. I'll read the first row from rowAtOnceViewModel.rows and reload row 0 through rowAtOnceViewModel.loadRowData. This keeps one source of truth rather than adding a bridge between the two models. The menu setup also changes to call forwardMenuItem(menu.findItem(R.id.action_menu)) as a plain call, not an extension; I still need to check that this helper exists with a MenuItem parameter.

The guard must stay exact. When rows is null or empty, nothing is applied and filterAux.visible is left untouched. It becomes true only when a first row exists. onCreateOptionsMenu still clears the menu before inflating, so repeated inflation does not duplicate items. A test should check two things. With a loaded first row, applying a filter reloads row 0 using that row's type and href and shows filterAux. With no rows loaded, no load happens and visibility stays unchanged.